Nothing checks that a coach can read a student's questionnaire answers. The coach should be able to open a student's latest questionnaire from the student list, go to its history, see the weight-loss plan questionnaire entry, open it, and see the student's current weight and the answers given: the options picked and the text typed in. Without a test, this screen could break silently. The plan tests also repeat the same steps for opening a coach's student list and for saving a shared picture. They should be tidied so the new test does not add more copies.

Today the plan tests cover a coach opening a student's plan from the student row and saving its picture. They also cover a student sharing the weight chart. Between them, the tests repeat two sequences. The first logs in as the coach with "abc123", opens `StudentManger3Activity` from the My tab through `R.id.ll_student_manger`, and waits until `rv_student` has exactly one row. The second grants the storage and media-read permissions, taps the share control, taps `ll_share_copy_url` in the latest dialog, and waits for the "保存成功" toast. The questionnaire history is not covered at all. Reaching it starts with that same student-list sequence.

I want the new test to reuse both sequences, not copy them a third time. So I'll pull the coach's student list into one static helper that logs in, opens the list, waits for the single row and returns the activity. The save-picture steps become a second helper that takes the screen and the share button id. The existing plan test and the chart test then call these helpers, and their behaviour stays the same. A shared base class or a test rule would also work, but everything lives in this test class. The file already keeps small private static helpers near the bottom, so two more there fit the existing style. The save helper takes an `Activity`, so the import for that type still needs a look.

The new test sets up a coach and a student and creates a plan through `planByApi(80, 74)`. Probably 80 is the current weight and 74 the target. Then it opens the student list as the coach and taps `ll_look_surevy` on the row, which should bring up `CheckSurevyActivity`. The top bar's right text leads to `HistoryDataActivity`. Its `rv_history` should hold exactly one entry whose `tv_desc` reads "减脂方案问卷". Tapping that entry opens a second `CheckSurevyActivity` that shows the answers. Both new activity classes need importing.

On the answer screen, the list starts with the target weight and sleep-time rows and then lists the questions. I'll wait on the adapter's item count reaching 8, not on child count. A RecyclerView in the test only lays out the rows that fit, so child count would not be reliable. For the same reason, I'll read particular positions through the existing `row` helper rather than through `getChildAt`. I still need to confirm that `row` scrolls a position into view. The checks are that `tv_current_weight` shows "80.0 KG" and that row 3's `tv_item_surevy_content` mentions "运动频率". That row's `rv_surevy_selection` should show "每周 1-2 次" as its first answer. Row 5's selection list should show the typed breakfast answer "馒头".

These expected strings and positions depend on exactly what `planByApi` posts as answers and in what order the server returns the questions. Before I rely on them, I need to check that helper's payload. If the exercise-frequency or breakfast answers are not in it, that setup has to change too. Waiting for the history list to hold exactly one entry also assumes the student answered only once. That is true for a freshly created student with one plan.

So the test pins down the whole route: list row, latest questionnaire, history, the named entry, the weight header, one chosen option and one written answer. The refactored callers keep their earlier assertions, so the plan-picture and chart-picture paths stay covered the same way.